The helper that reads root window insets for a snackbar's layout accepts only `BaseTransientBottomBar.SnackbarBaseLayout`. Callers that have a snackbar layout typed more generally, as a plain frame layout, cannot use it. It should accept any `FrameLayout` so those call sites compile and behave the same.

Right now the static helper `getRootWindowInsets` in this synthetic API-model outline class takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns `getRootWindowInsets()` on it. Its body calls only that one `View` method, so the narrow parameter type isn't needed for anything. It just shuts out callers whose reference is declared as the `FrameLayout` superclass. Other files in this change probably pass such a reference, for example where the snackbar view is stored or cast more generally.

I'm widening the parameter to `FrameLayout` and importing `android.widget.FrameLayout`. I'm keeping the parameter name so the body stays the same. Going all the way to `View` would also work, but `FrameLayout` matches what the callers hold and stays close to the original intent. A `SnackbarBaseLayout` argument still binds, assuming it extends `FrameLayout` as expected. I should check that no other overload of `getRootWindowInsets` in this class now clashes. A test should confirm the helper returns the same insets for a snackbar layout and also for a plain frame layout.